Toggling a bucket's switch should still record whether that bucket is on, queue it to be saved, and tell the screen whether every bucket is now on. The click listener still uses the old selection-based calls, which no longer match how buckets track their on/off state.

Today the listener reads the switch's `isChecked` and first disposes any `disposable` the item holds. It then writes the state to `item.isSelected` and adds the item to `adapter.selectedItems.value`, whether it was turned on or off. Next it calls `listener?.onSelectionChanged` with whether all items are selected, and finishes with `adapter.refreshSelection()`. The rest of the bucket handling is moving from "selection" to "enabled plus pending updates". Other settings listeners are being brought onto changed helper calls at the same time, so this one has to follow.

I keep the control flow and only retarget it. The item gets `item.enabled`, it goes into `adapter.itemsToUpdate`, the aggregate goes to `onAllBucketsChanged`, and `adapter.scheduleCommit()` replaces the immediate refresh. I still need to check those members on the adapter and the listener interface. Adding the item on every toggle is right, because "to update" covers turning a bucket off as well as on. The dispose still runs before the state changes. `all()` over an empty list still reports true. A test should toggle a switch both ways. It should assert that `enabled` matches the switch, that the item is queued each time, that the all-enabled flag is correct, and that a commit is scheduled.